In the balance record screen fragment, the quick date-range helper names its parameters s1 and e1, which tells a reader nothing. Rename them so the start day and end day are obvious, making the method easier to read and maintain without changing its behavior.

The method selectDate takes two Calendar values and a label. If the second one is null, it becomes today. Each is then formatted through DateUtils.getDate into starDate and endDate, both of which are written to tvDate1 and tvDate2 and passed to callback.select together with the text. The doc comment above it explains that a null end date means today, but the parameter names s1 and e1 don't say which is start and which is end. A reader has to work that out from the body.

I'll rename them to startDay and endDay and leave all the logic alone. That includes the null fallback, which reassigns the parameter, the formatting, and the callback call. I'm not touching the fields starDate and endDate here, since they may be used elsewhere in the class and renaming them would widen the change. Callers pass arguments by position, so nothing else has to change. Behavior stays the same, so any existing test should still show that a null end date gives today's date and that the callback gets both formatted dates and the label.